The network-type helper is called `AppUtils.getNetworkType2()`. The "2" says nothing about what it returns and suggests that an older or alternative version exists. Every caller that logs or reports network type should use one plainly named `AppUtils.getNetworkType()` that returns "wifi", a cellular generation such as "2g", "3g" or "4g", or "none". Reported values must not change.

`AppUtils.getNetworkType2()` gets the active `NetworkInfo` through the `ConnectivityManager` from the application context. Its doc comment says it returns "wifi", the cellular generation, or "none" when offline. I am renaming it to `getNetworkType()` and leaving the body alone, so the values reported under the "networkType" key stay the same.

Java will not compile a call to a name that no longer exists, so every caller has to change in the same pass. In this interceptor there are two call sites, both filling the logging bundle, and they only need the new name. The same applies to `MyFirebaseMessagingService` and to both `AnalyticsEvents` helpers, whose keys must stay aligned with each other. I still need to search the whole project for any remaining `getNetworkType2` reference. I also need to check whether an existing method already has the target name and would clash with this one.

I am not adding a deprecated forwarding alias for the old name. It only encourages new code to use the "2" name, and a plain rename keeps one entry point. There is no behaviour to test beyond a successful build. At most, a check can confirm that the helper still returns the documented strings.